audioPathChange in ESChatVoiceEventListener hands its coroutine body to an oddly named, dollar-suffixed class that is hard to find, read or maintain. The audio-path update should live in an ordinary, readable type and still run asynchronously on the listener's own scope, like the sibling event listeners.

Today audioPathChange calls BuildersKt.launch on this scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes new ESChatVoiceEventListener$audioPathChange$1(this, devices, null) as the block. That name is unclear. It reads as an anonymous suspend lambda with a trailing null continuation, so the real behaviour for a device change is hard to trace. I am giving the other listeners the same treatment, each with a plain named object, so I will keep this one consistent.

I keep the launch arguments as they are and pass a two-argument lambda. It ignores the scope and builds a small dispatch object from the listener and the devices array, then calls its dispatch with the continuation. I could write a full suspend-lambda subclass by hand, but that would rebuild the same opaque shape, and the lambda keeps the call site short. The dispatch type has to carry whatever body the old class ran, and the old class probably goes away. The array is captured by reference, as before, so the caller should not mutate it after the call. A test should pin down that audioPathChange returns before dispatch finishes and that dispatch receives exactly the devices passed in, including an empty array.